FileUtils still carries leftovers that confuse readers. A static initializer reads the system display width and height into locals that are never used, and copyFile names its plain byte streams "inChannel" and "outChannel" as though they were NIO channels. This dead work and misleading naming should go, with copy behaviour kept exactly as it is.

Right now the class's static block runs whenever FileUtils is first loaded. It queries Resources.getSystem() for display metrics and stores width and height in locals that nothing reads, so it does pointless work at class load. It is also the only user of the Resources import. Dropping the block and that import removes the side effect and doesn't change anything callers can see. In copyFile, the FileInputStream and FileOutputStream are called inChannel and outChannel. That suggests FileChannel transfer, but the method really loops over a 1024-byte buffer. I'm only renaming them to inStream and outStream. I'm not switching to channels, because that would change behaviour in a cleanup pass.

Everything else stays as it is. The early return when input doesn't exist, the nested try-with-resources, truncation of an existing output, and the read loop that stops when read returns a value not greater than zero all stay the same. A test should copy a multi-buffer file and check the bytes match. It should also check that a missing input is a no-op and that an existing output is overwritten.